The visible-range calculation in the ForeignIO, FuturesAmount and ForeignDeal indicators stores its bounds in variables named `siz` and `sie`. The names are cryptic and `siz` looks like a misspelling of "size". Rename them so that a reader can see they are the first and last visible indices, with no change in behaviour.

In ForeignIO the method computes `siz` as `Math.max(0, ts.indexStart)`. It computes `sie` as `Math.min(size - 1, ts.indexStart + l.width / ts.unitWidth + 1)`. It then loops inclusively from `siz` to `sie` to find the max and min of `value[i][LINE_HOLD]`. The names tell a reader nothing, and `siz` sits right beside a real `size` variable, which invites mistakes. I'm renaming them to `indexFirst` and `indexLast`. That matches the inclusive loop bound and the "first visible row" wording already used in ForeignDeal's comments.

The same pattern appears in FuturesAmount and ForeignDeal, so I rename it there too, including ForeignDeal's comment that mentions `siz` and its `siz + 1` loop start. Other TechFormula subclasses probably use the same idiom and still need a look. This is purely a rename: the clamping expressions, the sentinel initialisation and the `<=` loop bounds stay identical. Existing tests on the computed `vs.max` and `vs.min` should pass unchanged, and that is all a test needs to pin down.